The detail VOD screen has drifted out of step with the code around it. The chapter-list click, the delayed scroll to the tapped chapter and the "download to device storage instead" dialog action are now standalone listener classes. Those classes call straight into the fragment, and the player base now exposes its log handler and auto-rotation setting as functions rather than properties. The fragment needs to line up with all of this so the screen builds again. It must behave exactly as before: same chapter focus, scroll, download and rotation behaviour.

Today DetailVODFragment keeps three pieces of behaviour in inline lambdas. The chapter adapter gets a trailing lambda that calls onChapterClick. onChapterClick posts a lambda to rvChapter that smooth-scrolls after 500 ms. The storage-dialog "agree" action is a lambda that sets the storage device flag, builds a LocalChapter through initDownloadChapter and hands it to startDownloadChapter. All the members these touch are private: onChapterClick, initDownloadChapter, startDownloadChapter, getIdxByLastChapter, adapterChapter, isAllowD2G and globalStageVM. playerLogHandler and isAutoRotationEnabled are overridden as properties with getters.

The surrounding code has moved. ChapterAdapterClickListener is an RVClickListener<ChapterItem> whose callbacks now take a nullable ChapterItem, and whose onItemClick forwards to fragment.onChapterClick. DownloadChapterAction now takes the profile, the DownloadItem and the fragment directly instead of a ref and an observer holder. DetailVodCollapseListener also takes the fragment itself. All of them need the fragment members they call to be non-private. The player base also expects getPlayerLogHandler() and isAutoRotationEnabled() as functions.

So the fix is mostly plumbing. I pass ChapterAdapterClickListener(this) to the ChapterSingleViewAdapter constructor. I post ChapterScrollRunnable(this, pos) instead of the scroll lambda. I pass DownloadChapterAction(profile, it, this@DetailVODFragment) as the dialog's agree action. I drop private from the members those classes reach into and turn the two property overrides into function overrides. I could keep the lambdas and just widen visibility, but then the shared listener classes would sit unused and the fragment would stay the odd one out. Named classes also make each callback testable on its own. The bodies stay as they are: getPlayerLogHandler still builds a fresh DetailLogHandler on every call and stores it in detailLogHandler. Auto-rotation still follows isLiveShow only for menu "4" and is otherwise always on.

There are edge cases to watch. The scroll used to re-read rvChapter inside the delayed block in case the view is gone after 500 ms. ChapterScrollRunnable needs to keep that null-tolerant read, and I still need to look at it. DownloadChapterAction now captures the profile value when it is built rather than reading it when invoked. That matches the old lambda only if profile is not reassigned between showing the dialog and the user agreeing, which I need to check. The action also asserts linkItem and chapterItem are non-null, so the observer branch that shows the dialog should already have established that; otherwise agreeing would throw. onChapterClick already accepts a nullable ChapterItem, and it only updates oldData and sets focus when data is non-null, so the nullable listener signature fits.

Other code has to agree with this. BasePlayerFragment's visibility changes and the rename of the playVideo parameter from subtitles to creditList may affect callers in this fragment that pass that argument by name, so I should grep for those. DetailVodCollapseListener's constructor call, wherever it is built, needs the fragment rather than the old owner object.

Tests should pin the behaviour that must not move. Tapping a new chapter unfocuses the previously focused one and focuses the tapped one, and tapping the selected row again does nothing. The delayed scroll targets the tapped position. getIdxByLastChapter returns the matching index, or 0 when no id matches. The download action sets the storage device flag before building the chapter and starts the download with the chapter's name. isAutoRotationEnabled follows isLiveShow for menu "4" and returns true for every other menu.